Several small bugs in the native story views need fixing. Opening a YouTube embed crashes when no app config is cached yet, when it should just show the thumbnail error state. Story timestamps print the noon and midnight hours as "0", so 12:30 PM comes out as "0:30 PM"; they should read as a normal 12-hour clock. The author byline's bottom padding converts its value the wrong way, so its spacing does not match the rest of the layout, which uses density-independent units.

Right now the YouTube thumbnail setup calls AppConfig.readCachedAppConfig() and goes straight to getKeys().containsKey("youtube-api-key"). When nothing is cached yet, that probably returns null and the view throws. The existing else path already shows the thumbnail load error, so the fix is to add a null check on cachedAppConfig to the same condition. A missing config then takes the error path instead of crashing. I don't want a separate early return, because it would duplicate the error handling.

buildDateFormatPattern uses "K". That is Joda's 0–11 hour, and the comment even admits that 12:30 prints as 0:30. The right letter is "h", the 1–12 clock hour, used in both branches. The May branch that drops the abbreviation period stays as it is. I'll cut the comment's sentence about "K", since it no longer applies. A test should format a noon time and a midnight time and expect "12:xx PM" and "12:xx AM". It should also check a May date, where there is no period after the month, against any other month.

For the author byline, setPadding expects pixels, but the code passes Util.dpFromPixels(3). That turns 3 into an even smaller number on dense screens. The comment itself notes that the other spacing uses pixelsFromDp, so the right call is pixelsFromDp(3), and the explanatory comment goes. In related files I'm also fixing the MIME type to "text/plain" and the log message that names the wrong raw resource. On the page-view path I'm adding guards around the Optional values for publishedOn and featuredMedia.